Sleep recorded by the watch never reaches the sleep screens. The stages are saved in the temporary sleep table when the watch sends them, but the sync that moves temporary workout data into the main tables leaves them behind, so the sleep pages stay empty. The sync should also move the temporary sleep stages into the main sleep data. Stages should be grouped into nights that run from 18:00 to 18:00 the next day, as the sleep screens expect. A stage already stored for the same moment should not be duplicated, and the temporary rows should be cleared afterwards.

Today `queryTempMultiData` sets `isNeed` for non-tourist users, then moves `TempMulti` summaries into the main multi-data table. It merges their GPS, step-frequency, pace and heart-rate rows, and deletes the temporary rows only after the batch insert. `GreenDaoManager` can already write `TempSleepData` through `insertTempSleepData`, and the watch callback probably lands sleep stages there. Nothing ever reads that table back or turns its rows into `SleepDataCache` entries, which are what the sleep screens query. The stages are stored and never move, so the screens have nothing to show.

I'll add a private step that runs at the start of `queryTempMultiData`, right after `isNeed` is decided, so the sleep night picks up the same sync flag as the workouts. A separate public entry point would be cleaner on paper. But every caller that wants temporary data synced already goes through `queryTempMultiData`, and adding sleep there means no caller needs to change. The step follows the existing workout pattern: read all temporary rows for the user, build the main rows, batch insert, then delete the temporary rows.

Grouping is the core of it. A night is keyed by its 18:00 start. For each stage I take its timestamp. If the hour is before 18, I step back one calendar day. Then I set the time to 18:00:00.000. A stage at exactly 18:00 therefore opens a new night. Because `Calendar` does the day arithmetic, month ends and DST shifts are handled without extra work. Each stage becomes a `SleepData` with its time, type, user, watch code and serial, marked synced, and is collected per night key.

For each night I look up an existing `SleepDataCache` with `queryRegionSleep(userId, key, key)`, so a later sync extends the night instead of replacing it. When a stored stage has the same `currentTime` as an incoming one, the stored stage is kept and the new one is dropped. I then sort the list and save it. `Collections.sort` depends on `SleepData` being comparable by time, which I still need to confirm. I also need to check that `getDataList()` on a loaded cache returns a list I can add to; a fresh cache returning null is already handled. Since the stored cache keeps its key, `insertOrReplaceInTx` should update the stored row rather than add a second one.

On the `GreenDaoManager` side I need four methods. `queryTempSleep` reads by user, ordered by time. `deleteTempSleepData` removes those rows. `insertBatchSleepData` and `queryRegionSleep` work on `SleepDataCache`, mirroring the pressure and resting-rate helpers. The temporary rows are deleted only after the insert, so a failure partway leaves them for the next sync. As before, a null userId throws on the contains check before any of this runs.

The test should send two stages through `WatchBigDataCallback.getSleepData`: a light stage at 22:00 the day before and a deep stage four hours later, at 02:00. It then runs `queryTempMultiData` and queries sleep from the 18:00 night start. It should find exactly one night, keyed at that 18:00 start, with the deep stage second. That pins down both the cross-midnight grouping and the ordering.